On the welcome screen, the user agreement and privacy dialog can stack up. With no ad picture, the start shows it at once and shows it again when the zero countdown ends. A recreation of the screen, such as a rotation, should also leave exactly one working dialog. Agreeing in that dialog should still lead on to the main screen.

In NovelWelcomeActivity, showPrivacyCheck builds a fresh PrivacyCheckDialog every time it is called. goMain reaches it from more than one path. With no ad, the start calls it right away and the finished countdown calls it again, so the fragment manager ends up holding two dialogs. The existing test hides this by taking the last one. After a recreation the fragment manager restores the dialog it already had, and then the start logic probably shows another one. My fix is to return early from showPrivacyCheck when a fragment tagged "PrivacyCheckDialog" is already present. I check the fragment manager, not an instance flag, because a flag would be lost on recreation while the restored fragment stays. I still need to confirm that the dialog is shown under that exact tag. I also need to confirm that the restored dialog's callback still reaches the new activity after recreation, because the callback is passed in through the constructor.

For tests, I tighten the existing agreement test to require a single dialog instead of the last one. I also add a test that sets up the welcome screen, recreates it, finds exactly one PrivacyCheckDialog, ticks cb_agree and clicks tv_agree. It then checks that the next started activity is NovelMainActivity. That pins down both the count and that agreeing works after recreation.